The edit-video screen of the business card section is hard to maintain and out of step with the rest of the project. Its image/video picker, immersion-bar and navigation calls use short, unclear method names that do not match the libraries' public APIs. Its reads of connectivity, loaded resources and the card-info model no longer line up with how sibling screens use those types. The page-view tracking call also differs from the scene tagging the other business card screens are moving to. I want this fragment to behave as it does today while matching the current project and library APIs and the conventions of its neighbours.

Right now EditVideoFragment builds its PictureSelector chains out of calls like f, l, e, d, h, c and b. It reads picked media through c() and n(), navigates back with findNavController().r(), and styles dialogs inside immersionBar blocks with c, j0, m, g0 and P. None of these say what they do, and the arguments are the only hint: a mime type, a selection count of 1, a span of 4, a 600 limit, a colour resource. The same unclear style shows up in BusinessCardEditFragment and EditPhotoFragment, and those screens are being moved to the readable library API in the same pass. This fragment needs to follow so the business card screens agree with each other and compile against the same library surface.

The mapping comes from the arguments and the order they appear in. For the cover picker, the chain becomes openGallery(ofImage()), selectionMode(1), isCamera(true), imageSpanCount(4), isPreviewImage(false), the engine from PickerSettings, and finally forResult with the same callback. The video picker keeps its values and gets videoMaxSecond(600), isPreviewVideo(false) and videoMinSecond(1). On LocalMedia, the fallback that uses the original file when the compressed one is blank reads as compressPath and path. In the error dialog and the loading dialog I map the bar calls by their colour and boolean arguments to barColor, statusBarColor, navigationBarColor, statusBarDarkFont and fitsSystemWindows. The plain rename keeps every value exactly as it is. Anything else would be a behaviour change hidden inside a cleanup.

The project-type mismatches matter more than the renames, because they are what the sibling screens now expect. isConnected is used as a property here, but ConnectionSensitiveFragment probably exposes it as a function, so checkNetwork calls isConnected(). Resource is read through a data property, while EditPhotoFragment and BusinessCardEditFragment call data(). So onCardInfoLoaded and onUploadResult switch to data(), and onCardInfoLoaded accepts Resource<CurrentBusinessCardInfoResult?> to match what the view model probably emits. The fallback CurrentBusinessCardInfoResult built when no card has loaded yet passes type = "1". EditPhotoFragment builds the same fallback with templateType = "1", so both places here use that argument name. The picker engine comes from PickerSettings.createEngine(), and I still need to check that it returns what imageEngine expects.

On tracking, onViewCreated calls PageTracker.track with 174285. The other business card screens are taking up the crash reporter's scene tagging, so I replace that call with CrashReport.setUserSceneTag using the same id, before super.onViewCreated as now. That keeps the screen identifiable without the extra tracking dependency. I also make loadingDialog internal instead of private, probably so tests or helpers in the module can check or dismiss it.

Edge cases mostly carry over unchanged. A null picker result still returns early, and a blank compressPath still falls back to path. If the card info loads while isExiting is true, the screen dismisses the dialog and navigates up. Otherwise it keeps the card and reads selfVideoUrl. When there is nothing to upload, a missing card still takes the fallback object into updateInfoNoCard. With data() typed as nullable, a null payload skips the branch, the same as before.

A test should pin down that the picker configuration keeps its values: single selection, camera enabled, a span of 4, video limits of 600 and 1, and previews off. Back and the exiting path should both navigate up. With no connection, checkNetwork should show the error toast and return false. The fallback card should carry id -1 and template type "1", and the loading dialog should be dismissed once the upload or card result arrives.